The BLC transfer success screen sends people to the wrong place. Pressing back or tapping Cancel is meant to return them to the accounts dashboard. Instead, the intent targets `android.accounts.Account`, a framework data class rather than a screen, so the navigation cannot work. The toggle that shows and hides the transfer details also loads its expand and close icons through an unclear `w.a_2.getDrawable` helper instead of the standard support library. The screen should return the user to the accounts dashboard in both cases, and the details toggle should keep swapping its icon correctly.

In `BlcActivitySuccess`, `onBackPressed` calls `super.onBackPressed()`. It then builds an intent to `Account.class` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK`, starts it with `startActivityForResult(intent, 10001)`, and finishes the screen. The `cancelBtn` listener does the same with `startActivity`. The only `Account` imported here is `android.accounts.Account`, which is not an activity. Both exits are therefore broken: the intent cannot resolve to a screen in the app. The intended destination is the accounts dashboard, `com.bratavik.mobile.dashboard.AccountsDashboard`. I'll swap the import and point both intents there. The flags and request code stay as they are, so the clear-top behaviour that keeps back from returning to this screen is unchanged.

The details toggle flips `detailsLayout` between `VISIBLE` and `GONE` and sets `R.drawable.expand_details` or `R.drawable.close_details` as the button background. It gets each icon through `w.a_2.getDrawable`, an unclear name that probably wraps the standard compat lookup. `ContextCompat.getDrawable(this, id)` has the same signature and is the supported way to load drawables across API levels, so I'll use it directly. The visibility branches stay as they are. The `Log.e` call in the `GONE` branch is noisy, but it is outside this task.

The same helper is used in `BlcActivity`, `TransferInternational` and `TransferInternationalConf`, and an `a_2` imported from `app.compat` is used in `BlcActivityConf`. Those files move to `ContextCompat` together with this one, and some of them also pick up import fixes for `R` and for moved providers and dialogs. Any remaining references to the old helper across the project still need a look.

A test should check that pressing back and tapping Cancel each launch `AccountsDashboard` with the clear-top and new-task flags, and that this screen finishes. It should also check that one tap on the toggle hides the details and sets the expand icon, and a second tap shows them again with the close icon.